The map test for a basic member only checks which markers they see in their own department. It never checks that the map shows the user's own address when the address display preference is on. That visible behaviour could silently break, so the test should cover it.

The existing test in MapActivityTest, unMembreBasiqueNeVoitQueSonDepartement, opens the map as "basique@exemple.test" and asserts that the titles are exactly the three Marais/Bastille places. It sets no preference and no position, so the address subtitle on the action bar is never exercised. I want the same test to also prove that, with the "affaddr" preference enabled and a known device position, the action bar subtitle ends up as the formatted address. I'm extending this scenario rather than writing a separate test because it's the same user and the same map setup.

I write the preference through ParamActivityTest.prefs() and commit it, then call Appli.position(48.8591, 2.3702), both before the activity is created. The address probably arrives asynchronously, so I wait with Appli.attendre for the subtitle to equal "Boulevard Richard-Lenoir\n75011 Paris\nFrance\n" instead of asserting right away. I compare through String.valueOf so a null subtitle just keeps the wait going. The test is renamed to mention the address.